SignatureViewModel is hard to read. The repository field is called majalesData, the init parameter is called meetingDraftId even though callers pass the meeting id, and the getter getDraft returns the signature upload result. These names should say what the values actually are, so callers stop misreading them.

SignatureViewModel keeps its SignatureRepository in a field named majalesData. Its init takes a parameter named meetingDraftId, yet SignMOM passes String.valueOf(meetingId) there, and the value goes straight to updateSignatureData. The getter getDraft returns MutableLiveData<UpDateSignatureData>, which is the result of the signature upload, not a draft. The names look like they were copied from DraftViewModel and never changed. I'll rename the field to repository, the parameter to meetingId, and getDraft to getSignatureResult. This matches the same cleanup I'm doing in UpdateMOMViewModel, SendVoteViewModel and SubjectViewModel.

The behaviour has to stay the same. The early return when data is already set remains, so later calls are still ignored, and the getter still returns null before init has run. Renaming the public getter means every caller must be updated. SignMOM's observe call changes to getSignatureResult, and I'll search the project for any other getDraft calls on this class. No logic changes, so a compile check plus one signature-submit flow in SignMOM should be enough to confirm it still observes the result.